The abstract base for the music library screens is called LibraryFragment2. The "2" says nothing about what the class does, and it doesn't match the class's own log tag, "MusicLibraryFragment". Give the class a descriptive name that matches its tag so the code is easier to read and search. Library behaviour must stay exactly as it is.

LibraryPresenter imports LibraryFragment2, keeps a field of that type and takes one in its constructor. It only uses it to reach the activity and drive the stage lists. The base class's own __CLASSNAME__ already says "MusicLibraryFragment", so the type name is the outlier. I'll rename the class to MusicLibraryFragment and keep the log tag as it is. I'm doing a plain rename and not adding an interface for the presenter to depend on, because the presenter really is tied to this one fragment hierarchy and nothing here calls for an abstraction.

The same rename has to go through every subclass: SongFragment, AlbumFragment, GenreFragment and ViewArtistFragment. It also has to go through the helpers LibraryActionModeCallback and LibraryPreferenceListener. LibraryScreensTest reaches the "multiChoiceListener" field by reflection on the class literal, so it has to use the new name. The compiler will also catch a missed reference. The constructor parameter in LibraryActionModeCallback is still called libraryFragment2, which is cosmetic. The compile and the existing screen tests are enough to confirm the rename; no new tests are needed.